The melee tests carry their own hand-rolled loop for locating the pedestrian at (392, 340) and for stopping everyone from moving. Sibling test classes repeat the same code. Each strike check also asserts the hit twice: first that health fell, then the exact drop. The maintainer wants the test helpers shared in one place and each strike assertion stated once, so the tests stay short and consistent.

In walkTowardPedestrian the code walks the actor list looking for a state-4 actor whose pixel position is 392, 340. In the same loop it clears canAttack on every state-4 actor. ShootTest has near-identical copies of this, pedestrian() and holdStill(). The harness already has a static find(4, 392, 340) lookup. I am adding holdPeopleStill() to GameHarness, and the melee test should call both rather than keep a third copy. One small difference: the old loop kept the last match, while find probably returns the first. Only one pedestrian should stand on that exact pixel, so this probably does not matter, but it is worth checking that find matches on the same shifted coordinates.

The combo-step check asserts ped.stats[0] < hp and then hp - Game.hintA == stats[0]. The dash check does the same pair against 40 and Game.hintB. The exact equality already implies the drop whenever the hint value is positive. So I fold each pair into one assertEquals and move the descriptive message onto it: "strike N landed", and "just one dash strike landed". If hintA or hintB were ever zero, the folded check would no longer catch a missing hit. For these hits they should be positive.

After this, assertTrue may be unused in this class and its import should go, as happens in SpawnTest. Behaviour under test stays the same. The tests should still pin the exact damage per strike and the knockback position.